The generated-style binding classes, including FragmentBillingDefaultBinding, rely on project-local helpers for child-view lookup and for the binding interface. These helpers sit under scattered packages with differing method names, so each binding looks views up in a slightly different way. I want every binding to use the standard AndroidX view-binding contract and lookup instead. Then binding objects can be passed to any code that expects the AndroidX interface, lookups behave the same everywhere, and we stop maintaining our own copies. What each binding exposes and how it reports a missing view should not change.

Right now FragmentBillingDefaultBinding implements a local ViewBindingRoot interface. Its bind method finds each child with ChildViewFinder.findChildViewById(id, rootView), imported from a package called views. The sibling bindings do the same job in other ways. ActivityMemberInfoBinding imports a ChildViewFinder from viewfinder and calls findChildView. FragmentDialogGroupNameBinding pulls its finder and interface from packages named c9 and d3, which is unclear naming at best. So there are several parallel helpers for one operation, and the binding types don't satisfy androidx.viewbinding.ViewBinding. That means they can't be handed to library or shared code typed against it.

The fix is to point every binding at androidx.viewbinding. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could unify on one of the local finders instead, but that would mean choosing a winner among the three packages and keeping it alive. The AndroidX class already provides exactly this lookup and is the type the rest of the ecosystem expects. Because the interface changes too, the classes should already satisfy it through their root accessor returning rootView. I'll confirm each class exposes getRoot with a compatible signature.

The one mechanical trap is argument order. The old calls take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The types differ, an int and a View, so a missed swap fails to compile rather than silently misbehaving. I'll still convert every call rather than leave any old-style calls mixed in. The casts stay as they are: AppCompatButton, ImageView, TextView here, and RecyclerView and AppCompatImageButton in the siblings. The cast still depends on the layout declaring a compatible view class, as the comment on imgClearText warns.

The missingId control flow must not move. Lookups keep their order: btnContinue, then btnHalfYear, btnMonth, btnOneTime, imgClose, imgHeader, tvCenter, and tvFeature1 through tvFeature4. The first null still breaks out of the block, so when several views are absent only the earliest id is reported. The three plan buttons are includes. The lookup finds them by the id on the include tag, and the result is then wrapped with IncludeBillingBinding.bind. That wrapping doesn't change, so the include tags still need btnHalfYear, btnMonth and btnOneTime on them.

Beyond the bindings visible to me, other binding classes probably use these helpers too, and each needs the same conversion. The module must have the AndroidX view-binding artifact available, which still needs a look in the build setup. Once nothing imports ViewBindingRoot or any ChildViewFinder variant, those helper classes can probably be deleted. A project-wide search should confirm they're unused before removing them. Any code typed against ViewBindingRoot rather than a concrete binding also has to move to ViewBinding.

For tests, I'd inflate fragment_billing_default and bind it, then check that every field, including the three nested IncludeBillingBinding objects, is non-null. The returned object should be usable as a ViewBinding whose root is the inflated ConstraintLayout. A second case should bind a tree missing one required id and confirm the failure names that id. A third should remove two ids and check that only the earlier one in lookup order is reported. That pins down that the lookup change left the ordering intact.